On the payment screen, the "have a coupon" prompt and the "remove coupon" link do not follow whether a coupon is applied. When a coupon is applied, only the remove option should show. With no coupon, only the prompt should show. This keeps users from seeing contradictory coupon actions.

Right now `bind` in `PaymentButtonViewHolder` stores `couponCode` and then sets up the payment button's enabled state and label from `paymentButtonMode` and `paymentType`. It never touches `mHaveCouponText` or `mRemoveCouponTextView`. So their visibility stays whatever the layout or an earlier binding left it as. Because view holders get recycled, a stale state can carry over. The fix belongs inside `bind`. It should decide both visibilities from the current coupon on every bind, setting each one explicitly in both branches, so recycling cannot leak old state.

I'll treat a null or empty string as "no coupon" and use `TextUtils.isEmpty`, which covers both cases. A whitespace-only code would count as applied, which is probably acceptable. I use GONE rather than INVISIBLE so the hidden option takes up no space. Other files probably change to pass the coupon code through and handle clicks, and that still needs a look. A test should bind with null, with an empty string and with a real code, and then check that exactly one of the two views is visible each time.